When the Instagram non-followers list loads successfully, the result gets loaded twice: once when the response comes in, and again when the background task publishes its own load step right after the request. A progress update that arrives without a status can also crash the screen. The list should load exactly once on success, error messages should still show, and missing status should not crash.

Today, after executeRequest returns in the background loop, the task always publishes "LOAD_RESULT". The old comment says this is on purpose, so that an error code in the response still gets shown through load. On success, though, onResponseReceived has probably already loaded the result and set isLoaded. So the publish then runs the load a second time and redraws the UI for nothing. The fans task has the same pattern and needs the same fix. I'll guard the publish on !isLoaded, which is already the flag the surrounding block checks. I'm not moving the error handling into the callback because the existing path to load for error responses works and should stay. I also need to check that isLoaded is set before executeRequest returns, which it should be if the callback runs synchronously. Otherwise the guard could still publish twice.

Separately, onProgressUpdate's "PUBLISH_PROGRESS" branch calls statusVo.getMessage() without checking for null. I'll add a null check so an early or empty status is skipped. Tests should cover three cases: a successful response loads once, an error-coded response still shows its message, and a progress update with null statusVo does not throw.